After a cash-in paid through the payment SDK succeeds, the app does not bring the user back to the main page's transactions tab showing the new cash-in. The money arrives and the wallet balance goes up, but the user has no visible record that the top-up went through. When the SDK reports success, the main page should open on its transactions tab, with that tab selected in the bottom navigation and the cash-in listed with its amount. The cash-in end-to-end test should cover this hand-back so the flow cannot quietly break again.

The cash-in test already drives the flow from home's "more" sheet, through the SDK card payment, to a backend call on sdk/pay/card. It then checks that the wallet balance reaches 420_000. It stops there. Nothing covers what the app does once the SDK hands the result back. That hand-back sends the user to NavDestinations.transactions, which today resolves to R.id.fragment_transactions. Its comment says that id is also the tab's menu item id. I doubt that. The bottom navigation most likely identifies the tab by R.id.nav_graph_transactions, and fragment_transactions probably lives inside that tab's nested graph, where the graph that handles the navigation cannot reach it. So the success path probably never lands on the tab.

NavDestinations already names a destination that does the right thing: home, reached through destinationWithArguments, reads showTransactionTab to decide which tab it opens on. So I am pointing transactions at R.id.fragment_home too, and updating its comment to say home, opened with showTransactionTab, selects the tab. I prefer this to hunting for the nested fragment id, because view models are meant to navigate without knowing which graph holds a destination, and home already owns tab selection. The callers that navigate to transactions still need a look, to confirm they pass showTransactionTab. Without it, home would open on its default tab.

For the test, main and tab() become members of the test class instead of locals inside cashIn(). The card-payment test needs them after the sheet step: it must find the visible NavHostFragment and the bottom navigation. Once the balance check passes, the test calls DigiPay.onSuccess with a PaymentResult carrying the same ticket and an empty payload, as the SDK would.

The test should pin down two things. First, the shown fragment in the visible tab becomes FragmentTransactions, and its texts include both "Cash-in" and "350000". I wait for that with Launch.idleUntil, because navigation and the list load are asynchronous. Second, the bottom navigation's selected item id equals R.id.nav_graph_transactions. That check catches the case where the list shows up but the tab bar still highlights home.